A track with an empty title crashes the My Library screen and the All My Music screen. Both build their alphabetical section headers from the first character of each title, and an empty title has no first character. This happens when a song is saved without a title, which users can do. Such a track should list under the "#" section with the other non-letter titles. It should be selectable and deletable like any other track, and the surrounding tracks should keep their correct sections.

Today the `onChanged` observer and the second section-building loop in this activity both call `getTitle().charAt(0)`. The comment above the observer even warns that every title must have at least one character. Finding a track's section calls `trim().substring(0, 1)`, so it breaks on an empty or whitespace-only title. Any untitled track therefore throws as soon as the list is built or a row is looked up. The same pattern sits in AllMyMusicActivity, so I fix both activities together.

The code already puts every non-letter first character under "#". The simplest fix is to treat an empty title as "#" before the `Character.isLetter` test. The rest of the logic is then unchanged: "#" is not a letter, so the track joins the shared non-letter section. In the section-building loops I check `isEmpty()` explicitly. In the lookup I append "#" to the trimmed title before taking the first character. That also covers a title that is only spaces, which is empty after trimming but not before, so `isEmpty()` would miss it. I considered filtering untitled tracks out or substituting a placeholder title, but that hides real tracks and changes what users see. Mapping them to "#" keeps them visible and deletable.

One edge case is a whitespace-only title in the builder loops. It is not empty, so it still takes its first character, a space, and lands in "#" anyway. I update the observer comment to say that an empty title goes under "#". The test should add a track with an empty title on both screens. It should check that the list shows "#" followed by the artist row, then delete that track and confirm that the remaining list is intact.